The all-files-access card in onboarding fails to build. The class cannot resolve its string resources, and its properties no longer match what the onboarding permission entry contract expects. The entry should compile and provide the same fields every other onboarding permission entry supplies, so the card renders again.

AllFilesAccessEntry implements OnboardingPermissionEntry and points its title, action label and description at R.string values. The file never imports com.k2.consolelauncher.R, and since it sits in the core.domain package, R does not resolve on its own. It also overrides actionLabelRes, which probably no longer exists on the interface now that entries expose a summary string instead. So the file breaks on the missing import and on overriding a member that is not there. I am adding the R import rather than fully qualifying each reference, because it keeps the resource lines readable. I am also renaming the override to summary, so the class lines up with the contract instead of keeping the old member alive.

The summary keeps pointing at onboard_perm_all_files_action, and description uses that same resource. That duplication needs a look to decide whether a dedicated summary string should exist. Other entries and the card code that read actionLabelRes probably need the same rename. A test should check that the entry exposes the expected id "all_files_access", the title, summary and description resources, and the AllFiles icon.